The theme screen's top bar content calls composer members with unclear names (y(), P()) and loads its title through a helper in an unrelated material sidesheet package. The goal is the same behaviour, written with named Compose runtime calls, so it can be read and maintained.

Right now ThemeTopBarContent skips when the low two bits of changed equal 2 and the ComposerImpl's y() is true, then calls P(). Otherwise it resolves ResourceIds.TextIds.themeTitle through com.google.android.material.sidesheet.a_2.a0 and passes the title to TopBarTitleSupport.topBarWithTitle. I want getSkipping() and skipToGroupEnd() in place of the unclear calls. For the title, I'll call Compose's stringResource directly rather than keep going through the sidesheet helper, which is an odd dependency for a theme top bar. stringResource also takes a changed-flags argument, and I pass 0.

The skip condition, the onBack pass-through and the topBarWithTitle arguments stay exactly as they are. ThemeScreenScaffold gets the same cleanup alongside. A test should render the top bar and check that the resolved theme title appears. It should also check that a recomposition with unchanged input still shows it and back still fires onBack.